In the design table editor, cells for float attributes are not handled. They are not shown as text the way int attributes are, and typing a value does not turn into a float before it is stored. Also, typing anything that is not a number into an int cell throws an error instead of being ignored. Float attributes should edit like int ones: a cleared box stores zero. Bad numeric input should be dropped quietly.

In PacDesignEditingSupport, getValue turns int attributes into strings for the text cell editor. Other primitive types fall into branches further down, and float has no branch of its own there. In setValue, the "some other class" path converts only int. A cleared box becomes Integer 0, and any other text goes through Integer.parseInt. A float attribute would pass its raw String on to doUpdate, which probably fails when the String is stored into a float feature. Non-numeric text in an int cell throws NumberFormatException out of the editor.

I am adding a float branch next to the int one in getValue, using the same entity.eGet(attribute) + "" form. In setValue I add a float branch that mirrors the int logic: empty text gives Float 0, otherwise Float.parseFloat. I wrap both conversions in one try that catches NumberFormatException and returns early, so a bad edit is dropped and doUpdate is never called. A generic converter would be tidier, but matching the existing per-type branches keeps the change small. Tests should check that "" stores 0 for both types, that "1.5" stores 1.5f, and that "abc" leaves the attribute unchanged for both types.